The ticket detail screen no longer builds against the shared event and list-adapter classes. Its event handler reads the event code and payload through accessors that EventMessage no longer offers, and it fills the attachment image list with a call whose name, s1, is unclear. The screen should compile again and still react to the ticket-finished, assignee-changed and reopen events, and still show ticket images.

Right now onEvent switches on msg.getType() and casts msg.getData() to a TicketDetailBean, a CommonDataModel<BaseUserInfoBean> or a String for cases 1281, 1282 and 1284. The image setup splits ticket.getPic() on commas, prefixes each key with HttpApi.getImFileDownloadUrl(), and hands the list to imageAdapter.s1. The Bluetooth base activity, the BLE frequency screen and the device detail screen are moving to getTag() and getParams() at the same time. So I'll use those here as well rather than keep a local mismatch or add a wrapper. For the adapter, setNewData is the name that replaces the adapter's contents with the new list. I'm keeping it a straight rename of each call.

The case codes stay 1281, 1282 and 1284, and so do the cast types and the early returns when the event id and ticket.getId() differ. The payload contract has to stay the same: posters still need to put the same objects into the params slot. TicketEndCaseActivity is named as the sender of 1281, and it and the other posters still need a look to confirm they build the event with tag and params. A test should post a 1284 event with a matching id and expect status 2 with finished cleared, and post one with a different id and expect nothing to change. It should also check that a comma-separated pic value gives one download URL per key in the adapter.